In the crop-plant JEI category's slot layout, the full list of crop drops sits in a local named `page`. That name is misleading because the real page is a slice chosen by `recipe.page()` and `start`. Rename the variable so the code says what it holds, with no change in behaviour.

The slot-setup code takes `recipe.recipe().drops()`, which is the complete drop list, and stores it in a local called `page`. It then computes `start` from `recipe.page() * CROP_PLANT_SLOTS` and loops from `start` up to the smaller of the list size and `start + CROP_PLANT_SLOTS`. So the current page is the index window, not the list. Calling the whole list `page` invites a later edit to treat it as already sliced, for example by indexing with `local` instead of `i`, which would show the wrong drops on every page after the first. I am renaming it to `drops`, matching the accessor it comes from.

I considered slicing with subList so the name would become true. I am not doing that because it changes how the indices work and does more than this cleanup needs. The bounds, the `local` grid position math and the slot roles stay as they are. This is purely a rename, so no new test is needed. Existing checks that each page shows the right drop window should still pass.